Across the codebase, methods that never return null, such as getSqlCondition and getSqlParams in StakeLevelFilter, carry an annotation with an unclear name, org.b.a.b. Readers and IDE tooling cannot see that these methods never return null. Replace it with the standard, recognisable not-null annotation.

In StakeLevelFilter, getSqlCondition and getSqlParams are marked with the fully qualified @org.b.a.b. getSqlCondition always builds a string: "f.stakelevelid=?" when there is one stake level, otherwise "f.stakelevelid in " plus placeholders. getSqlParams returns a freshly built ArrayList. Neither can return null, so a not-null contract is correct. The problem is the annotation itself. Its name tells a reader nothing, and IDE inspections probably don't treat it as a nullability marker. I'll use org.jetbrains.annotations.NotNull and import it. The same swap is happening in many other classes, including a different StakeLevelFilter that extends Criterion.

This is a source-level annotation swap, so runtime behaviour doesn't change. A few files import org.b.a.b and use the short @b; those imports have to be replaced there too. Otherwise the old type stays referenced. I still need to confirm that the JetBrains annotations dependency is on the build path. Once every use is gone, the old annotation can be dropped. A compile check matters more than a test here. Still, a test could pin down that getSqlCondition and getSqlParams return non-null values for one level and for several levels.